The category list adapters rely on a shared selection base class with unclear names. The map of selected positions is a field called just `e`, and the load-more hook on the recycler view is oddly named `ViewHolder`. Anyone reading or extending these adapters cannot tell what they do. Descriptive names are wanted, with no change to how selection looks or behaves.

`CategoryLeftAdapter` extends `BaseSelectAdapter` and decides whether a row looks selected by calling `e.containsKey(position)`. When the position is a key, the row is selected, 18sp and bold. The else branch resets selection, size and weight, so a recycled row never keeps the selected look. The logic is correct; the problem is that `e` says nothing. I could add a getter or leave a comment explaining `e`, but subclasses read the protected field directly in `bindView`. Renaming the base class and the field keeps every call site as one readable expression. I use `BaseChooseAdapter` and `selectedMap`. The class Javadoc names the field, so I update it as well.

The rename breaks every subclass. `CaseLeftTabAdapter`, `CaseTagAdapter`, `ChooseGoodAdapter`, `CategoryTagAdapter` and `OrderStatusTitleAdapter` each need the new import, superclass and field name. The generic bound on `BaseFragment.handleByRecyclerResult` also has to move. Some of these classes still have comments that mention `e`, so those probably need a look. The recycler's `ViewHolder(listener, delay)` becomes `setOnLoadMoreListener`, and the activities that register load-more have to follow. A full build should catch any caller I miss. A test should check that a selected position still binds as selected, 18sp and bold. It should also check that a rebound unselected position loses that look.